The swipe header test and the swipe recents test each carry their own copy of the setup that puts the device in Hanoi's old quarter. That setup resets the location helper's cached instance and seeds a network location. The two copies can drift apart, so one test could end up in a different place from the other. I want both tests to share a single definition of where the device stands, with no change to what the tests check.

Right now SwipeHeaderTest's setUp clears the private static "instance" field of LocationService2 by reflection. It then enables the network provider on the shadow LocationManager and sets a last known location at 21.0245, 105.8575. SwipeRecentsTest does the same steps inline, with a comment that the helper reads the location when it is first made. That comment is why the reset is needed: without clearing the singleton, a helper cached by an earlier test would keep a stale location. I'm pulling those steps in SwipeRecentsTest into a static package-private method, standInTheOldQuarter(Application), and having both setUp methods call it. The alternative would be a shared base class, but the two setUps also do their own work, like seeding recents, so a plain static call is lighter.

The header test then no longer needs its imports of Context, Location, LocationManager or LocationService2. It keeps shadowOf, probably for the Looper. The order stays the same: overlays, then LocalServer.use, then location. Both test classes need to sit in the same package for the package-private call to work. The existing assertions should pass unchanged, and the header's address lookup should still resolve from the same coordinates.